Coroutine launches across the codebase call `BuildersKt.launch$default` with null placeholders and a magic bitmask `3`. This obscures which context and start mode are used and leans on a synthetic helper. Each launch should state its context and start mode explicitly, with the behaviour left the same.

Today `applyPackageTheme` starts an `ExpiryCheckTask` on `databaseScope` through `launch$default`. It passes null for the context and start arguments, a mask of `3` that tells the helper to fill both with defaults, and a trailing null. That is the synthetic default-arguments entry point. It is unreadable from Java and ties this code to a generated helper instead of the public `launch` signature. The mask has two bits set, one per null argument, so the defaults it stands for are an empty context and the default start mode.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. Since these are the same defaults, scheduling, dispatcher and cancellation stay as they are. Only how the call is written changes. The same rewrite applies to every other `launch$default` call site, such as `AppLaunchHelper`, `IncomingSmsHandler` and `MmsUpdatedReceiver`. A test should confirm the task still runs on `databaseScope` and that `applyPackageTheme` still returns before the work finishes.